SurpriseRedCouponView wires its close button and its receive button through small single-purpose listener classes, CloseClickListener and DispatchClickListener. Their names say little, and the real click behavior is hard to find from the view. It also pulls RegionInfoProxy from a generic package rather than the cornerstone proxy. The clicks should read directly at the call site and behave as they do now.

Today the close button, flClosedButton, gets a CloseClickListener built with the view itself. The receive button, inside the receive-button apply block, gets a DispatchClickListener built with couponView, redPacket and couponReceiveListener. Those classes do nothing but forward the click with the captured values. I'll replace each with a Kotlin lambda that calls a named handler: onCloseClick(this, v) and onReceiveClick(couponView, redPacket, couponReceiveListener, v). They take the same captured arguments plus the clicked view, so behavior should stay the same. The handlers are probably existing static-style helpers. I still need to confirm their signatures match, and that `this` inside the init block is still the view and not some receiver scope. In the receiveBtn.apply block the lambda captures the outer locals, which is what the old constructor got. Because the listener is set again on each bind of that branch, every set captures the current redPacket.

With the wrapper classes gone, I drop their imports. I also switch the RegionInfoProxy import to com.alibaba.pictures.cornerstone.proxy, matching other files that now use RegionInfoProxy.INSTANCE. Any use of RegionInfoProxy in this file needs checking against the new class's API. A test should pin down that clicking close triggers the close path once, and that clicking receive passes the bound redPacket to couponReceiveListener.